In the menu fragment, tapping an item of type 1 opens a doctor using the chat module's DoctorProfileActivity, passing the item's "duid". Other screens (contacts, chat message handling) are moving to the doctor detail page under the "mine" package. The menu should open that same page, so the app has one consistent doctor view.

Right now FragmentMenu's item click reads "duid" from the item JSON when type == 1 and calls DoctorProfileActivity.startAty with the activity and that id. The contact list fragment and CustomChatHelper are being switched to DoctorDetailActivity.startAty with the same (context, id) shape. If I leave the menu alone, a doctor opened from the menu looks different from one opened from chat or contacts. The menu is probably also left as the last place still importing the old profile screen, so it could not be retired.

The fix is a direct swap. The menu changes its import to com.fenlatro.doctor.ui.mine.DoctorDetailActivity and calls its startAty with the same duid. The type == 1 condition and the other branches stay untouched. I still need to check that DoctorDetailActivity reads the id under the extra key its own startAty uses, and what it does when duid is empty. A test should confirm that a type 1 menu item launches DoctorDetailActivity carrying that duid.